Dialog buttons such as the password dialog's OK are built ad hoc, each looking up its own string resource and wrapping it in a label with no row scope. Across screens the OK/Cancel/Close buttons should render the same way, laid out as proper dialog-row buttons, so dialogs look and behave consistently.

Today PasswordConfirmButton calls Widgets.button with a null scope and builds its content inline from HistoryScreens.label over ConfigKt.stringResource(R.string.action_ok, c). That is the only reason the class imports app.tryst.R. Other dialogs (achievements, partner photo, cancel callbacks, the gallery delete dialog) repeat the same pattern with their own labels, and some use GalleryParts.textButton instead. So the look depends on which helper each author picked.

I'm moving these buttons onto a shared DialogButtonLambda selected by kind, and passing RowScope.INSTANCE so the content is laid out in a row. The other call sites use kind 11 for OK, 12 for Cancel and 8 for Close, so here I use 11. With that, the R import goes away. The onConfirm callback, its password and showPassword arguments, and the canConfirm flag all stay the same. A test should check that the button still shows the OK text, is disabled when canConfirm is false, and passes the current password and visibility flag to onConfirm when tapped.